Calling init on the P2P transfer interface after uninit, or after an earlier init failed, tries to start its HandlerThread a second time. A thread cannot be restarted, so this crashes instead of failing cleanly. Such an init should just report failure.

Right now init checks only whether mP2pTransferHandler is null. If it is, init calls super.start(), and getLooper() then blocks until the looper is ready. The comment says a second init is a no-op that succeeds, but that holds only while the handler is still set. After uninit, which probably clears the handler and quits the looper, or after an init that never got as far as creating the handler, the handler is null but the thread has already been started. Calling start() again then throws IllegalThreadStateException. The handler field alone cannot tell "never started" apart from "started and since stopped", and getState() can, because a fresh thread is Thread.State.NEW.

So init will start the thread only when the handler is null and the state is NEW. When the handler is null and the thread is no longer NEW, init logs a debug message and sets result to false. When the handler is already set, init still succeeds as a no-op. I don't try to restart anything, since a Thread can't be restarted, and I keep the comment in line with the new behaviour. A test should check three cases: a second init while running returns true, and init after uninit or after a failed init returns false without throwing.